Two browser-opening helpers in CommonUtil name their fallback locals uri1 and intent1. The names say nothing about their role and read like leftovers next to the chooser path. They should say what they are, a direct view of the link, with no change in behaviour.

Both helpers follow the same shape. One branch builds an intent and wraps it in Intent.createChooser with the "Please select a browser" prompt. The else branch parses a URI, fires a plain ACTION_VIEW intent, and shows "Please download browser" if an exception is thrown. The first helper parses url directly. The second parses getAttachUrl(attachFile, 2). In that fallback the locals are uri1 and intent1. The numeric suffix suggests they are a second copy of the chooser's uri and intent, which makes the branch harder to read.

I'm renaming them to directUri and directIntent in both places, so the two helpers stay parallel. I'll leave the fallback logic and the try/catch as they are. Extracting a shared helper could remove the duplication, but that reaches past a naming cleanup. These are block-scoped locals, so nothing outside the functions depends on them. There is nothing new to test. Existing behaviour should simply still compile and run the same.